The location picker's data-binding class matches variable and field ids with bare numbers: 1 for the customer variable and 0 for "whole value changed". Those numbers mean nothing to a reader and can drift from the real generated ids. The class should use the named binding ids, as the rest of the codebase is starting to, so its behaviour stays correct and readable.

Right now `setVariable` in ActivityLocationPickerBindingImpl compares `variableId` against the literal 1, and `setCustomer` calls `notifyPropertyChanged(1)`. `onChangeCustomer` treats `fieldId == 0` as a change to the whole customer value. The comments explain that 1 is customer and 0 is the full-change id. They only hold as long as the generated BR ids happen to match. If another bindable variable is added and the BR numbering shifts, this class quietly stops rebinding the text.

I'll use `com.cymevik.scoop.BR.customer` and `com.cymevik.scoop.BR._all` in all three places. That matches what I'm doing in FragmentOnRideBindingImpl's `onFieldChange`. Those are compile-time constants, so runtime behaviour is the same as long as the current ids really are 1 and 0, and that is worth checking in the generated BR. The dirty-flag handling (`mDirtyFlags |= 0x1L`) stays the same. A test should set the customer through `setVariable` and confirm it is accepted. It should also change the observable's value and confirm the bound text rebinds.